Opening the cadastre search results crashes when a result has no parcel flag set. The row label code unboxes the flag and throws a NullPointerException. Such a result should still be listed, labelled as a building ("Objekat"), so the search list keeps working.

In KatastarAdapter.getView, the label is built from the object's "brparcele" value. The code then branches on gratObj.getParcela(), which returns a Boolean. When a KatastarObj is built with a null flag, auto-unboxing in that if throws a NullPointerException, and the whole list fails to render. I'll compare with Boolean.TRUE.equals(...). That keeps the existing two labels ("(Parcela)" for true, "(Objekat)" for false) and sends null to the building branch, which is the default we want. A plain null check before unboxing would also work, but it is longer and says the same thing. Changing the constructor or getParcela to a primitive probably touches more code, so I'll leave that alone for now.

In SearchTest I'll pin this down directly. The test builds a KatastarAdapter over a single KatastarObj made from a JSONObject with only "brparcele": "7" and a null flag. It calls getView(0, null, null) and asserts that the row's tag is "7 (Objekat)". That needs the org.json.JSONObject import. I'm assuming the adapter sets the label as the tag. The existing "1234/2 (Parcela)" pick suggests it does, but it still needs a look.